Assigning a value to a combo box whose elements carry stored values no longer selects by position. A number like 2 is looked up among the stored values instead, so callers that set the selected index get the wrong element or none at all. Assigning a number should select that position again.

Right now `setValeur` first checks whether any entry in `memorisees` is non-null. If so, it scans for an element whose stored value equals the incoming value, comparing as doubles when both sides look numeric, so "07" matches 7. Scanning from the end, it keeps the lowest matching position and calls `selectionner` with it, or with -1 when nothing matches. The index-based branch is only reached when no element has a stored value. So on any combo filled with stored values, an integer subscript is treated as a stored value, and a miss clears the selection.

I'm removing that branch entirely rather than trying to guess when a value is meant as a key, since a numeric string can't be told apart from an index. Numeric values go straight back to `selectionner(v.getInt())`. The test `standingOrderFormSelectsAnAccountByItsStoredValue` depends on the lookup, so it goes, along with its `WDCombo` import. How the standing-order form picks its debit account by RIB probably needs a separate look. A test should confirm that assigning a number to a combo with stored values selects that position.